A unit that has no lessons yet, for example a newly created "第三单元 合唱", should still show up as its own step when a teacher opens lesson preparation for a course. It shows its title and has no pages or cover. Nothing guards this today, so a regression could silently drop empty units.

The existing PrepareLessonTest cases cover books whose units all have lessons. A unit with an empty courseLessons array is an edge case: its step has no pages, so there is no cover image to show. Code that builds steps from lessons or pages could easily skip such a unit or fail on the missing cover. I still need to check how PrepareLessonActivity builds its cells to confirm which way it goes. Since no production code changes here, I only want to pin down the intended behaviour with a test.

I add a unit "un9" with an empty courseLessons array to course book "301" in the fake server store. Then I open the activity through the existing open helper with "小小音乐家" and 3, matching the other cases. The test asserts that the third cell, at index 2, shows the unit title "第三单元 合唱". It also asserts that the index label still reads "1/2", which probably means the step counter is not thrown off by the extra empty unit.